The plan list adapters and their click handlers do not agree on one row-selection callback. Different places call onViewClicked, onItemClick, onRecyclerViewItemClick, or a field named listener. The debug logging helper is also reached through a wrapper object. The grid adapter should report the auto-selected plan through the same single listener contract that the other plan screens use.

In BillingListAdapterGrid's bind, when the row's billing_type matches selectedBillingType and isPlanActive returns false, the row gets the corner_color background and the code calls recyclerViewClickListener.onViewClicked. Elsewhere the grid click handler goes through adapter.listener.onItemClicked. BillingListAdapterNew and IntCallbackRunnable use still other names. The listener interface is being settled as RecyclerViewClickListener, with onItemClicked(position, view) and onActivePlanPosition. So here I call onItemClicked on recyclerViewClickListener with position and parentLayout, and I leave the branch logic alone. The debug log currently goes through LogAndStringUtils.logDebugWithTag. I switch it to the top-level logDebugWithTag import with the same arguments.

The other call sites need the matching rename. BillingGridClickListener should use adapter.recyclerViewClickListener. IntCallbackRunnable should pass null for the view. I still need to check that the field type in this adapter is the interface that declares onItemClicked. A test should confirm that binding a preselected row whose plan is not active fires onItemClicked once with that position. It should also confirm that an active plan gets the unselected background and no callback.